The pay-order screen casts each element it reads from the payment item list to the pay item type, even though the list element type probably already makes that cast unnecessary. The extra casts clutter the countdown-header check and the pay-method selection loop, and they trigger lint warnings. The code should read cleanly, with the same behaviour for header removal and selection.

In PayOrderActivity, after order data arrives, the code checks whether the first entry of payItems is a TYPE_HEADER item and, if so, removes it so the countdown header stays on top. In the click handler for rl_pay_method, it enables tvGotoPay and walks payItems, marking each TYPE_BODY entry selected only when its index equals the clicked position. Every one of these accesses wraps payItems.get(...) in an explicit cast to PayMethodAdapter.PayItem. Since the list is probably declared with PayItem as its generic type, those casts are redundant. I still need to confirm the declaration, because if it turns out to be a raw List, dropping the casts will not compile.

I am only removing the casts. The conditions, the size check before get(0), the i2 == i comparison and the notifyItemRangeChanged(1, size - 1) call all stay exactly as they are, so behaviour does not change. Other places in the project carry the same kind of noise: findViewById results cast to WebView and ProgressBar, and cart adapter data cast to CartUIEntity. It makes sense to tidy those in the same pass. A test should check two things: an existing header is replaced rather than duplicated on refresh, and selecting a method leaves exactly one body item selected.